Logging across the app goes through a helper with cryptic names like `q50.a_2.a.d`, which makes log calls hard to read and their severity unclear. The WebView client in `ConnectionsSettingsActivity` should log its load and SSL errors through Timber, at error level, with the same messages as now.

Today the WebView client's `onReceivedError` logs the error code, description and request URL through `a_2.a.d`. `onReceivedSslError` logs the `SslError` the same way, then calls super, which cancels the load. The `a_2` names don't say what level they log at. Other call sites in the codebase are being moved to Timber at the same time, and their mapping shows `d` is the error level: `doOpen` turns `a_2.a.d` into `Timber.e`, while `b` becomes `Timber.d` and `l` becomes `Timber.w`. So both calls here become `Timber.e`, and the `q50.a_2` import is replaced with `timber.log.Timber`. I'm not choosing a new severity, just making the existing one readable.

The order in `onReceivedSslError` must stay as it is. The log goes first, before super cancels the load, as the comment says. The message strings stay identical. A test could plant a Timber tree, trigger both callbacks, and check that each logs once at error level with the expected text. For the SSL case, the log should arrive before the handler is cancelled.